In the alert dialog fragment, the local that holds the button-mode flag is called `dialogType`. It is really a boolean meaning "show two buttons", and the name makes every check read backwards (`!dialogType` means single-button mode). The variable should be renamed so the conditions read plainly. Dialog behaviour must stay exactly the same. This matters because anyone editing the button wiring currently has to decode the flag each time.

Right now `onCreateDialog` reads `mode_twobutton_type` from the arguments with a default of true and stores it in `dialogType`. When that is false, the fragment hides `ll_two_btn` and shows `singleButton`. The OK and cancel buttons get their titles and click listeners only when their title is non-null and the flag is true. The name `dialogType` suggests an enum-like category, not a yes/no choice of two buttons. That is why `!dialogType` and `&& dialogType` are hard to read. I'll rename it to `twoButtons`, which matches the argument key and makes each condition say what it means. I'm keeping it as a local instead of turning it into a field or an enum, because it is only used within this method and a bigger change would go beyond a naming cleanup. The argument key string and its default stay as they are, so callers are unaffected.

In the same spirit, `ChooseFaceActivity` renames `callbackHelper` to `messengerRegistry` to match its `MessengerRegistry` type. `getDownloadCallback` returns it under the new name. A test should confirm both modes still work. In two-button mode, titled buttons get their listeners. In single-button mode, `ll_two_btn` is gone and `singleButton` is visible.